Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from either an activity or a view. These copies drift apart and bloat the tests. The wanted outcome is one shared helper that every test subclass uses.

DirectPayTest defines text(Activity, int), which delegates to text(View, int) through the window's decor view. ShopAndPagesTest has a private text(View, int). FindAndInformationTest has a private text(InformationActivity, int) that calls findViewById on the activity directly. All three extend AppTest, which already holds shared helpers such as idle() and waitFor. So I am moving the two overloads into AppTest as protected static methods, next to idle(). The Activity overload goes through getWindow().getDecorView(), like DirectPayTest's version. That keeps one lookup path, and an InformationActivity argument resolves to it without trouble.

After that I delete the three local copies and the android.widget.TextView imports that no longer get used. AppTest now imports Activity, View and TextView. Other imports in those test files, View for example, probably still have users and should stay, but I should check each one. The goal is that these tests keep passing with the same assertions. If they do, that shows the shared helpers return the same strings the local ones did.